Several patient-workspace page tests, including the order inquiry test, open with the same dozen lines that build a signed-in session against the stub server. These lines create session settings, set a token, a timeout and a department, open a connection, install the application context and start the session timeout. The copies are identical and are easy to let drift apart, and they hide what each test is really about. Each test should get a signed-in session from one shared place and keep only the settings that are specific to its page, such as the capability and security points it needs.

In `openOrderInquiry` the test builds an `EpicSettings` by hand with a "session" token and a 900 second timeout. It sets a `ServerInfo` with the `LAB_ANDROID_PHLEBOTOMY` capability, a `DepartmentRecord` for D10 "Ward 3", and enables `HaikuSecurityPoint.OrderInquiry`. It then creates a `Connection` to the stub server's URL, installs an `EpicApplicationContext` on the `HaikuApplication`, connects and starts the session timeout. The care plan and to-do list tests carry the same block almost word for word. Only the server info and the security point differ.

I'll take the generic part of that sign-in from `OpenPatientTest.signIn(server)` in all three tests. It takes the `StubServer` and returns the `EpicSettings` it set up, and each test keeps only what is particular to its page. The other two tests used a bare `new ServerInfo()` and no longer set one, so the helper probably supplies a default server info and the D10 department. I need to confirm that before relying on it. Keeping the helper in one place, rather than copying a private method into each test class, means a later change to how sign-in works touches one spot.

The order matters here. The order inquiry page needs the phlebotomy capability, so the test has to replace the helper's server info after `signIn` returns. It also sets `OrderInquiry` accessibility afterwards. In the old code both were set before `connect` and `startSessionTimeout`, and now they come after. That should still work if the application context holds the same settings object rather than a copy, which is worth checking before I rely on it. If it holds a copy, the page would not see the capability or the access level.

Once the block is gone, the imports for `EpicApplication`, `EpicApplicationContext`, `Connection`, `DepartmentRecord` and `java.net.URL` are unused and go. `ServerInfo` and `Gson` stay because this test still builds its own server info. The existing order inquiry tests are the check: they should keep seeing the same number of requests and rows, and no extra request should come through the shared sign-in.